The home screen starts four background loads (giveaways, previous winners, partners and the dashboard's gamification data) and keeps them in local variables named only t, t2, t3 and t4. The previous-winners screens use thread and thread2 in the same way. Nothing is broken, but a reader has to check each lambda body to learn which thread does what. The thread variables should have names that say which data each one loads. Every load, cache lookup and result handler must behave exactly as it does today.

In the home fragment's loading method, counter is reset and then four threads are created and started in turn. The first two check the app's request cache for the giveaways and previous-winners URLs and pass a cached result to processGiveawaysResult or processPreviousWinnersResult. The partners and dashboard threads always post through OkHttpClass and send the result to processPartnerResult or processGamificationDataResult. Each result goes back on app.mainActivity's UI thread. The only problem is the names. The comments above each block already say what each thread loads, and the variables should say it too.

I am only renaming the locals, each after the data it loads, and updating the matching start() call. I could pull each block into its own method or move the work onto an executor. Both would change how the threads are created, though, and this is meant to be a readability cleanup with no change in behavior. The variables are local and are used only for the start() call that follows, and none of the lambdas refers to them, so nothing else in the file depends on the old names. The two previous-winners screens, the activity and the fragment, each start a major and a minor winners thread named thread and thread2. They should get matching names in the same pass so the naming is consistent across screens.

No runtime behavior should change, so the key check is that the code compiles and that every start() call points to the renamed variable. A test should confirm that each of the four home loads still reaches its own handler, and that the cached and uncached paths behave as they did before.